The activity classes each hold a public `lateinit var binding` that is set once in `onCreate` only to call `setContentView` with its root. `ReceiveActivity` also carries an `EXTRA_IS_FROM_RECEIVE` constant that its doc comment mentions. These leftovers leak mutable state and mislead readers. They should go, and the activities should keep behaving exactly as before.

Each of these activities inflates its view binding, stores it in a public `lateinit var binding`, and passes `binding.root` to `setContentView`. Nothing else inside these classes reads the field afterwards. `ReceiveActivity` only uses the binding to set the content view too. It finds its `NavHostFragment` by id through `supportFragmentManager`. It also declares `EXTRA_IS_FROM_RECEIVE` in a companion object, and its KDoc claims the activity is started with that extra, though the activity never reads it. I plan to inflate and pass the root inline, drop the field, and drop the companion constant along with its sentence in the KDoc.

The field is public, so another class could still reach `activity.binding`. The same goes for `ReceiveActivity.EXTRA_IS_FROM_RECEIVE`, which a launcher or fragment may set on an intent. I need to search the project for both and clean up those callers, probably including the place that puts the extra. No behaviour test is needed beyond checking that the build compiles and that each screen and the receive navigation still open.